Tests that need a signed-in user with a baby currently get there through a public static helper on the main-activity test class, openMainWithNewBaby. The feed fragment test reaches into that test class to reuse it, and it also carries its own private helpers for faking Wi-Fi and writing camera photos. Tests end up depending on each other, and setup code is copied or scattered. I want the common setup steps, a new user with a baby and a gallery with dated photos, to live in shared test drivers that any test can call. The existing tests should keep behaving exactly as they do now.

Right now Baby56MainActivityTest exposes a static openMainWithNewBaby(phone, babyName). It starts the app through AppDriver and signs in with the phone. It taps image_addbaby, fills editBabyname, and picks rbBoy. It opens the birthday dialog and sets the year, month and day wheels to 2015-03-07, then confirms. It clicks the container, accepts the dlg_btn1 dialog, saves, idles, and returns the next activity cast to Baby56MainActivity. Baby56FeedFragmentTest imports Baby56MainActivityTest just to call it, which couples one test class to another. Test classes are the wrong place to hold shared setup.

I'm moving that flow into AppDriver as newUserWithBaby(phone, babyName), which already owns start, signIn, next and idle, so it fits there naturally. It returns an Activity rather than Baby56MainActivity. The main-activity test casts the result because it needs getmLastFragment, and the feed test can hold it as a plain Activity. That keeps AppDriver from having to know the concrete main screen type. Once the helper is gone, the EditText, Activity, Baby56WheelView and ShadowDialog imports in the main-activity test are no longer needed.

The feed test's private onWifi and photo helpers go into a GalleryDriver in the upload module. GalleryDriver.setUp replaces the pair of onWifi and MediaStoreProvider.install; I need to check that setUp really covers both. GalleryDriver.photo takes a path relative to external storage and an epoch-millisecond timestamp instead of a name and a formatted string. The test therefore parses "yyyy-MM-dd HH:mm" itself and passes "DCIM/Camera/..." explicitly. That keeps the driver free of one test's date format and lets other tests put photos in other folders. Along the way the feed test drops its now-unused Context, Bitmap, ConnectivityManager, NetworkInfo, Environment, File, FileOutputStream, RuntimeEnvironment, ShadowNetworkInfo, MediaStoreProvider and Baby56MainActivity imports.

The main thing to watch is behavioural equivalence. The moved flow must keep the same click order and wheel indices (2015 - 1900, 2, 6). It must also keep the same idle(100) before returning, or the returned activity may not be the main screen. The existing tests should pin this down. The main-activity test should still see Baby56FeedFragment first, with "豆豆" in the fragment container. The feed test should still show the days as "20150603", "20150602" after paging.